The history list for video translation tasks misbehaves in paging. When a page request comes back with an error code or with no data, the load-more spinner never stops, and the page counter keeps the failed page, so the next attempt skips it. Also, deleting the last item on screen leaves an empty list even though more records may exist on the server. Paging should recover cleanly in all these cases.

In the "/video/translate/pageList" branch, a non-zero response code ends refresh and returns. It never ends load-more, and it does not check whether getData() is null, so a missing payload probably crashes further down when data is read. currentPage has already been increased for the load-more request, so returning on failure leaves it one page ahead. My plan is to treat a non-zero code and null data the same way: call finishLoadMore(false, true) so the indicator stops and more loading is still allowed, and step currentPage back. The step-back only happens when currentPage is above 1, so a failed first load cannot push it to 0. The end-of-data check uses currentPage == data.getPages(). If the counter ever passes the server's page count, or the server reports 0 pages for an empty result, load-more would stay enabled. Changing it to >= closes that gap.

In the single delete handler, removing the last visible row leaves the list blank even when later pages exist on the server. When records is empty after the remove, I reset currentPage to 1 and call fetchPageList(). A test should cover an error or null-data response during load-more, checking that the counter steps back and the spinner stops. It should also cover a pages value smaller than currentPage, and a refetch after deleting the only row.